Meshes built with GBTinyMesh come out with wrong texture coordinates. Assigning a whole texture as the region shifts it one pixel down. The vertical strip form also does not take its texture height from the texture. Both need to map the texture exactly so terrain renders without drift.

Right now `setRegion(Texture)` forwards to the four-argument `setRegion` with a y of 1 instead of 0. Every mesh given a texture this way therefore starts its region one pixel row down, which skews the v coordinates.

In `finishVerticesVerticle(float Strip)`, `regWidth` is first set from the texture width divided by `ratio`. It is then immediately overwritten with `Strip / ratio`, so the first assignment does nothing. Meanwhile `regHeight` is never refreshed from the texture. It keeps whatever an earlier call left there. That looks like a typo: the first line was meant to set `regHeight` from `texture.getHeight() / ratio`. The later part of the loop probably relies on it for the v coordinates. I would rather fix that assignment than delete it, because the strip needs a height in world units that matches the texture.

Both fixes are one-liners. Tests should pin exact vertex arrays. One case should set a 32×64 texture in place and check that it maps to 1×2 world units in the polygon's u and v. Another should check the vertical strip's positions and uv values, both before and after moving the points.